The player screen tests depend on global Robolectric helpers: the static application shadow for the latest popup and the androidx application provider. They also open the full player by starting it from the bare application context, which is not how the app does it. In the app, a row on the main screen opens the player. The suite should get the application and popups from the running test environment, and open the player from a real main screen, so the tests cover the real launch path and don't break when those globals change.

Today setUp takes the application from ApplicationProvider, and the popup helper is a static method that reads ShadowApplication.getInstance().getLatestPopupWindow(). fullPlayerControls and swipeDownClosesOnlyPastTheThreshold both call AudioPlayerActivity.startWithPlaylist with the application as context. They then pull the intent back out through shadowOf(app).getNextStartedActivity() and build the activity from it. The two tests repeat this sequence with small differences: one keeps a local intent, the other inlines it.

I want the tests to take the application from RuntimeEnvironment.getApplication() and reach its shadow through shadowOf(app), not through the static ShadowApplication instance. The same move is happening in the other test classes. The start test checks registered receivers this way, and the home test drops ShadowSettings for an AppOpsManager shadow, so this suite should match them. Because the popup helper then needs the app field, it stops being static. clickRow takes its popup as an argument and can stay static.

For opening the player I add one helper that builds and sets up a MainActivity. It passes that activity to startWithPlaylist and reads the next started intent from the activity's own shadow, not the application's. That matches how a home list row launches the player. It probably also keeps the test from picking up some unrelated intent from the application-wide queue. Elsewhere the start-app runner notes that the host hands started intents back newest first, so draining the application queue is fragile. Another option would be to keep the application context and sort through the queue, but launching from a real activity is closer to the product and simpler. One thing still needs a look: whether setting up MainActivity itself starts activities or binds the service in a way that disturbs the preferences and service binding already prepared in setUp. The activity shadow reads the same started-activity queue as the application's, so its own startup starts could get in the way.

The tests should still pin down the same behaviour after the player opens through the helper. With position 1, the title reads "Track 1", and the player bar controls work. With position 0, the swipe layout's threshold is above 100 and a swipe closes the screen only once it passes that threshold. The popup lookups used by the control tests must still find the latest popup through the application shadow.